The module that manages video ad caches no longer builds. The shared pieces it relies on have changed shape. A cache entry's availability check is now a method instead of a property. The SDK's application object is now read as a property instead of through a getter. The video ad frequency limiter is now reached through its `INSTANCE`. The normal cache task still uses the old forms, so it fails to compile. It needs to work against the current APIs with exactly the same behaviour: counting, intercept thresholds, cooldown delays and reveal handling must all stay as they are.

`VideoNormalTask` counts ready entries in `listVideo` by testing `it.isLoaded && it.isAvailable`, with `isAvailable` read as a property. It does this in several places: the valid-cache count, both intercept checks, the default cooldown, the delayed task check, `showAssignVideo` and the show loop. It reads the app version through `AppVersionUtils.getVersionName(AdSdk.getApp())` to build the online-param keys for the max, request and first counts. It calls `adRefreshInterval`, `loadAllSuccess`, `resetRevealCount`, `isCanLoadedReveal` and `loadRevealSuccess` directly on `VideoAdFrequencyLimiter`. All three access styles no longer match what the other code exposes. `RewardVideoCache.isAvailable()` is now called as a function, as the loop task and the manager already do. `AdSdk.app` is the property form, which the filter manager already uses. The limiter is reached through `VideoAdFrequencyLimiter.INSTANCE`, as the loop task now does for `adRefreshInterval`.

The cause is that these APIs changed underneath this class and it was not updated with them. I update each call site to the current form. The other option would be compatibility shims, such as an extension property named `isAvailable` or a top-level forwarder for the limiter. That would keep two spellings alive for the same thing and would make this task differ from `VideoLoopTask` and the manager, which already use the new forms. Direct call-site edits are mechanical and easy to check, and they leave one way to express each check.

Some details need care. `isLoaded` stays a property, and in this class `isPlaying` is still read as a property in `startDefaultCacheCD`. I leave both alone and only change `isAvailable`. In `showAssignVideo`, the condition `isLoaded && isAvailable() && show()` still short-circuits. `show()` runs only when the entry is both loaded and available, and `isAvailable()` is evaluated only for loaded entries, just as the property was. In the show loop, `resetRevealCount()` still runs for every loaded entry before the availability test, and `isNull` is still set when `isAvailable()` is false. The cooldown delay remains `adRefreshInterval * 1000L`, so a value of 60 still gives 60,000 ms. The reveal reload still uses the `1000 * 60 * 3` window against `revealCountOutTime`. The reveal `successAd` still calls `loadRevealSuccess` and then `loadAllSuccess` before uploading the cache info.

The try/catch fallbacks in the three count getters do not change. Only the way the app object is obtained for `versionName` changes. Blank params still fall back to the generic key and then to the default, and parse failures are still caught.

This class's constructor already takes a `VideoCacheCallBack`, and the manager now builds it with that interface and a `List` parameter. That part probably lines up, but I still want to check that the interface declared here matches the overrides the manager supplies. I should also search the rest of the project for any remaining `isAvailable` property reads, `AdSdk.getApp()` calls or bare `VideoAdFrequencyLimiter.` member access that would break the same way.

The first check is that the module compiles. Beyond that, a test with fake cache entries should confirm that the intercept logic returns true once the count of loaded and available entries reaches `getLoadedCount()`. It should confirm that `showAssignVideo` never calls `show()` on an unavailable entry. It should confirm that the cooldown posts a delay equal to the limiter's `adRefreshInterval` times 1000 only when an unplayed usable entry exists. Finally, it should confirm that a reveal success reaches both `loadRevealSuccess` and `loadAllSuccess` on the limiter instance.